The member-choose list holder casts `dto.data` to `MtCorporationAccount` every time it reads nickname, portrait or role. The same pattern appears across the other member and invite-log holders. This is noisy, and a wrong payload type only fails at runtime with a cast exception. Each holder should read its item's payload directly with the type already known, so that mismatches are caught at compile time. Rendering must stay the same.

Today `MemberChooseHolder.setData` casts `data` to `CorporationAccountItem`. It then casts `dto.data` to `MtCorporationAccount` again at each of several uses: the avatar text, the portrait check, the Glide load, the nickname label and the `when` on `role`. Those repeated casts exist because the item's payload is typed loosely. The sibling holders change in the same way, dropping their casts and reading `dto.data`/`item.data` directly, so the item classes (`CorporationAccountItem`, `ItemDto`, `AccountItem2`, `InviteLogItem`) probably now expose `data` with the concrete bean type. I still need to confirm that in those item definitions. I could instead cast once into a local val in each holder. That would tidy the code but would keep the runtime failure. Typing the payload at the item level removes the casts everywhere and lets the compiler reject a mismatched payload.

Here I simply read `dto.data.nickname`, `dto.data.account.portrait` and `dto.data.role`, and drop the now-unused `MtCorporationAccount` import. Behavior is unchanged: Glide clear, drawable reset, the portrait loaded only when non-empty, and the role branches. One thing to check is nullability. If the item's `data` is declared nullable, these accesses won't compile without handling null. Everywhere these items are constructed has to pass the right bean type, so those call sites need a look too. A test should bind a sample account and check that nickname, portrait loading and the role label render as before.